The list activities hard-code the transition effect as the bare number 9, both as the field default and as the restore fallback. Nobody can tell which animation that is, and the two copies can drift apart. Every screen should name the effect through JazzyListView's own constant.

Today mCurrentTransitionEffect starts at the literal 9. The restore branch in onCreate reads "transition_effect" from savedInstanceState with 9 as the fallback, and the Javadoc insists the two stay equal. A magic number gives no hint of which animation is meant. The same pair of literals repeats in many activities, including YouMakeMeHappy, TrendingMessages, LoveMessages, HugMessages and BrokenMessages. I will replace both occurrences in each activity with JazzyListView.FAN. Using the library's constant ties the value to its source. I prefer that to a shared local constant, which would still need the number written once. FAN is probably the effect numbered 9, but I need to check its value in JazzyListView first, so behaviour stays the same.

The restore logic and the fresh-launch path stay exactly as they are. Only the literal changes. The comments still talk about "9", so they need a look too. A test should check that a restore from a bundle with no "transition_effect" key gives the same effect as before, and that the field default equals the fallback.